The funds screens each set up their dependency module differently. Some import it from `injection`, some from `fund`, and the third argument varies between `context`, `callback` and `tag`. The funds engines should be tied to the fragment's lifecycle so work stops with the screen. Every funds screen should build the module the same way.

Right now CompanyAccountFragment imports FundModule from `injection` and builds it with `this`, `getActivity()` and `context`. The other funds fragments do the same job with `context`, a `callback` or a `tag` as the third argument. The module has to stop treating that third argument as loose context. It should take the fragment's `LifecycleProvider<Lifecycle.Event>`, so it can pass it on to FundsEngine and StoreSettlePresenter and those engines can end their requests inside the screen's lifecycle. I'm keeping one module in the `module` package, with the constructor taking a LoadCallback, an Activity and a lifecycle provider. I'm not leaving several variants in place, because then each screen would keep choosing its own wiring.

In this fragment that means changing the import to `module.FundModule` and passing `lifecycleProvider`. The field probably comes from the base fragment, so I should confirm BaseDataBindingFragment actually exposes it with a matching type. The sibling fragments need the same switch: MarginMoneyFragment, PersonAccountFragment, the invoice lists, AccountDetailFragment and PasswordFragment. Any import still pointing at `injection` or `fund` will stop compiling. A test should check that injection succeeds and that the injected engine receives this fragment's lifecycle provider.